The scanner overlay's sweep-line animation is driven by an update listener whose name, ProgressUpdateListener, says nothing about what it does or which overlays it serves. It should have a name that plainly says it drives the scan animation, so readers can follow how the overlay moves and redraws.

Right now BarcodeScannerOverlayView builds an infinite, reversing ValueAnimator with an AccelerateDecelerateInterpolator and registers an instance of ProgressUpdateListener, constructed with the view and kind byte 0. The listener is shared: kind 0 handles this overlay and kind 1 handles the hxhcheckapp overlay, which stores its value in a different field. "Progress" is too generic for that. I'm replacing it with ScanAnimatorUpdateListener in the unnamed package. It keeps the same constructor shape, (overlay, kind), and the same behaviour: it writes the animated float into progress or scanProgress and then calls invalidate(). I'll also give it a class comment that explains both kinds.

The swap is mechanical here: one import and one constructor call. The bigger job is making sure nothing else still points at ProgressUpdateListener. The hxhcheckapp overlay, which probably passes kind 1, needs a check and the same update. The kind byte has to stay 0 for this view. Any other value would cast the view to the wrong class and throw. A test should start the animation and confirm that progress changes and the view redraws.